The developer settings screen has gaps that the sign-in/settings/log-out journey test does not catch. A long press on a deep link in the links list should copy that link to the clipboard, but the handler looks for a text view the row may not have, so it probably fails instead. The Samsung Health row calls connect and then starts syncs and toasts "Samsung Health syncs started" at once, even when the connection fails. The rollouts tool is only checked for showing anything at all. Fix the first two and extend the journey test to cover all three.

Today `developerScreenOpensItsScreens` taps the build number nine times, opens the developer screen, and checks each debug screen only loosely. For the deep links list it checks that rows and the switch exist, but never long-presses a row. For the rollouts tool it only asserts that the content view has a child. The Samsung Health row is never tapped. So the test misses two real faults. In `DeeplinksTestFragment.onItemLongClick` the code looks up `android.R.id.text1`, which is not the id the tap listener reads. Its own comment warns that the row layout must contain both ids. If the row lacks it, the long press throws rather than copying. In `DebugSettingsFragment` the Samsung Health click calls `connect()` and then starts read and write syncs and toasts success without waiting to hear whether the connection worked.

The long-press fix is small. It should read `R.id.deeplinks_test_list_item_text`, the same view the tap listener uses, so what gets copied is the link a tap would send. For Samsung Health I want the syncs to start only after a connection succeeds. The click starts syncs directly if `sHealthConnectManager.isConnected()`, and otherwise only connects. I also observe `sHealthDataEmitter.getSHealthConnected()` as LiveData on the view lifecycle owner. Each result goes to `handleSHealthConnectionResult`, which probably shows the error dialog on failure, and syncs start only when `data.getSuccess()` is true. Moving the two sync calls and the toast into one `startSHealthSyncs` method keeps the two success paths identical. I prefer observing the emitter over polling or a callback on `connect()`: the emitter is where the result already arrives, and scoping it to the view lifecycle avoids handling results after the view is gone.

Edge cases follow from that. A repeat click while already connected should not reconnect. A failure must not leave the success toast behind. The observer could also replay an earlier value when the view is created, which still needs a look at how the flow is built.

For the test, the long press calls the list's `OnItemLongClickListener` with a row from the adapter at position 1, because position 0 is the header. It asserts the handler returns true and that the clipboard's primary clip equals that row's link text. For rollouts, the test first registers a `new_dashboard` rollout with control and on variants on the stub server. Later it asks the server which variant `/variants?user_id=` assigns the runner, so the test needs the user id passed in. The stub server must support both endpoints, which other files probably provide. The tool is Compose, so text views do not help. I walk the view tree, and for each `RootForTest` I run `measureAndLayoutForTest` and then collect `SemanticsProperties` text from the unmerged semantics tree. The test waits until "new_dashboard" appears, then asserts that both the rollout name and the assigned variant name are shown.

For Samsung Health, which is absent under Robolectric, I record the latest dialog and tap the row. I wait for a new dialog, then assert that it is showing, that its message is `error_unknownErrorTryAgainLater`, and that the latest toast is not the success text. Then I dismiss it so the fused-location check that follows is not affected.

That means adding the imports the test now needs: Dialog, ClipboardManager, the Compose semantics types, ShadowDialog, ShadowToast and assertNotEquals. The call from `logOutLeadsBackToTheIntro` also has to pass `runnerId`.